The artist info panel on the user screen is reused when a different user is shown. It keeps leftovers from whoever was shown before. Once a user without an about text or Twitter handle has been displayed, those sections stay hidden for the next user, even one who has them. The Follow button stays hidden after viewing yourself, and it keeps "stop following" after a click. Every call that shows a new user should bind every field fresh, so the panel reflects only the current user.

Right now setUser stores the user and calls init. init only ever hides things. The about block is set to GONE when the sections are empty. The Twitter image, the web references block and the Follow button are hidden under their own conditions. None of them is ever made visible again in the opposite branch. Those calls persist on the same views, so the first user who lacks something leaves that view hidden for good. The Follow button's click handler only switches its label to stop_following and never back, so the label also carries over to the next user.

I could reset everything at the start of init. Instead I'll add the matching VISIBLE call inside each branch that fills a section: linearAbout when sections are non-empty, twitterImg when the handle is valid, linearWebs when there are links. For button_Follow I'll add an else that sets it VISIBLE when the viewer isn't the shown user. That keeps each view's show and hide decision in one place. The label reset belongs in setUser, not init. setUser is the point where a different user arrives, and I don't want any other call to init wiping the label after a click. I'll update the comment about the label to say that only a new setUser switches it back. setUser now reads getView(), so it assumes the view already exists.

A test should show your own profile first and check that Follow is GONE. It should then set a user with the about sections and Twitter stripped and check that the about block is GONE. Finally it should set a full user and check that the about block, the Twitter image and Follow are all VISIBLE.